Switching the app into sender mode leads nowhere: the navigation host has no sender destination, so a sender cannot enter pickup and dropoff places or go on to create a delivery. The sender workspace needs to open its own screen in that mode, just as the driver and admin modes already do.

The NavHost in DeliveryApp registers composables for the existing destinations, driver and admin among them, each built from the shared DeliveryViewModel. Destination.SENDER has a route, probably, but no composable is bound to it. That means switchMode("SENDER") has nothing to navigate to. The fix is to register Destination.SENDER.route and give it SenderScreen. I pass it the view model and allRequests collected as state, the same way DriverScreen gets its data, so the sender sees its own requests live. I also import SenderScreen. The view model's tariff load now fills _conditions too, which the sender flow probably reads.

A Robolectric test should start a fresh install and call switchMode("SENDER"), then wait for send_where_root. Next it picks pickup and dropoff by geocoder search and checks that the where step is left behind. It should also check that a dropoff in another wilaya shows reach_panel_ld and not send_where_continue.